The pharmacist browser URL is built by pasting order and user values (business mode, push area, province code, name, phone, certificate number) straight onto the query string. A name with spaces, "&", "=" or non-ASCII characters corrupts the query. Every value should arrive intact.

Right now PharmacistBrowserLauncher.invoke concatenates the incoming url with "&businessMode=", "&pushArea=", "&provinceCode=", "&userName=", "&edipemicMobile=" and "&certNo=", and appends each raw value. The comment says each value must already be safe to place in a URL, but nothing enforces that. A user name with a space, "&", "#", "+" or Chinese characters breaks the query or splits it into extra parameters, and the receiving page then reads the wrong data. The field name edipemicMobile is unclear, but I keep it as is because the page probably expects it.

I'll run every value through android.net.Uri.encode, which percent-encodes each character outside the unreserved set. That covers "&", "=", space and non-ASCII. businessMode is probably not a String, so I call toString() on it first. I thought about rebuilding the whole URL with Uri.Builder and appendQueryParameter. I'm not doing that because url arrives with its own query already, and re-parsing it could change how its existing parameters are written. Appending encoded pieces leaves url untouched, and it still has to carry a query. The comment needs updating to match. If any of these values can be null, Uri.encode should probably return null and the literal "null" would end up in the URL, so the callers still need a look. A test should check that a name like "A&B C" or "张三" comes back exactly as it was entered when the page reads userName.